The helpers in the util package look like Java-style getters: callers write `getCasManager()`, `getAppComponent()`, `getPremiumLiveData()` and `IconUtil.setIconBaseUrl(...)`. They should read as plain Kotlin property access, so that call sites such as the ad helper and the main activity are cleaner and more idiomatic.

In this file, `tryShowInter` gets the `MediationManager` by calling the extension function `getCasManager()` on the `Activity`. That function is probably being turned into an extension property named `casManager` in the util package, alongside `appComponent` and `premiumLiveData`. `IconUtil`'s base URL setter is probably becoming a settable `iconBaseUrl` property. Once that happens, the old import and the call here no longer compile. I could leave a deprecated function behind as a shim. But every caller is inside the project, so I would rather switch them all at once than keep two names for the same thing.

This file only needs the import swapped and `activity.casManager` read as a property. The interstitial logic stays as it is: the elapsed-time check, the `delayTime` comparison and the log line. In MainActivity the same rename applies to `appComponent` and `premiumLiveData`. There I need `this.premiumLiveData` so the local `val premiumLiveData` does not shadow the property in its own initializer. A property must return the same instance the function did. A test should confirm that `casManager` still resolves to the shared manager and that the interstitial gating behaves as before.